The portal selection screen uses unclear imports. It pulls DensityUtils and DisplayUtils from packages that don't match where sibling activities get them, and it sizes the toolbar back icon through an unclear d0.e helper. It should use the shared utility locations and a readable layout-params update. The goal is to keep the toolbar back icon sized the same as before.

PortalSelectActivity sets the back icon's drawable and then calls d0.e(normalToolbarLeft, this::sizeNavIcon) to adjust its layout params. The name d0.e tells a reader nothing. It imports DensityUtils from ui.Widgets and DisplayUtils from ui.dialog, while PortalManageActivity already imports DisplayUtils from ui.dialog.base. The gesture lock activities are moving to tools.DensityUtils and androidx.core.view.ViewKt. I'll align this file with them. The call becomes ViewKt.updateLayoutParams(normalToolbarLeft, this::sizeNavIcon) and the two imports point at tools and ui.dialog.base.

I keep the sizeNavIcon method reference as it is. Its signature probably already fits a layout-params callback returning Unit, as the lambda in RecoverToFolderActivity does, but I still need to check that it compiles against updateLayoutParams. The call order stays the same: setImageResource, then the size update, then the cancel text. I should also confirm that DensityUtils and DisplayUtils exist at their new packages. A manual check should confirm the back icon keeps the same square size.